When a reply list includes a voice comment, the replies screen prepares the remote audio synchronously on the main thread. This can freeze the UI while the source loads. Preparation should not block the screen, and the duration and playback toggle should appear once the audio is ready.

Right now, when the loop finds the voice entry, it sets `voiceUrl`, calls `setDataSource` and then the blocking `mediaPlayer.prepare()`. That is a network-backed Uri, so the main thread stalls until the source is buffered. Any exception is only printed. After the try/catch, `mAudioComment` gets its duration text from `getAudioDurationText()` and an `AudioToggleClickListener` regardless of whether preparation worked. So on failure it probably shows a bogus duration and offers a toggle for an unprepared player.

I'll switch to `prepareAsync()` with an `OnPreparedListener`. The listener sets the duration text and click listener, since the duration is only meaningful after preparation. Inside the anonymous class I need `AllReplysActivity.this` rather than `this`. I'm choosing this over moving `prepare()` onto a worker thread because the player already offers the async path and the prepared callback comes back on the UI thread. If preparation fails, the label stays unset and unclickable, which is better than a wrong duration. The activity may finish before `onPrepared` fires, so releasing the player on destroy still needs a look. A test should check that the label and listener are set only after preparation completes.